The background selection screen fetches at most 100 backgrounds, both on pull-to-refresh and when retrying after a failed load. Users with more backgrounds than that cannot see or pick the rest. The full set should show up after a refresh or retry.

In BgSelectActivity, both the onPullDownToRefresh handler and the retry click listener on the failed-loading view call bgSelectModel.getBgList with a start of 0 and a count of 100. Those two calls are the only list requests here that start from zero, so anything past the hundredth item never comes back on a fresh load. I'm raising the count to 1000 in both places so they stay consistent. Building proper paging into the refresh path would be a larger change. The pull-up handler probably loads more items, and it needs a look to check that its offset logic still works with a first page of 1000.

I also need to confirm that the server accepts a count of 1000 and that the grid adapter handles a list that large without noticeable lag. A test should check that both the refresh and the retry request 1000 items from offset 0.